Calling pause() on BCAdvancedTimer when it is already paused, or after the task has already run, corrupts the remaining delay. The time elapsed since the last start gets subtracted again, and the delay can go negative. After such a call, resume should still wait the correct remaining time. Redundant pause calls should be harmless.

Right now pause() always sets mIsPaused, subtracts the time since mStartTime from mDelay, and cancels mTimer. A second pause() while already paused subtracts elapsed time again, measured from the same old start time, so the delay shrinks twice. If the task has already fired, pausing still does this arithmetic on a finished timer. Even a single pause can push mDelay below zero when the task is overdue, for example if the task is late to fire. The fix is to return early from pause() when mIsPaused or mIsExpired is set, and to clamp the subtraction with Math.max at 0. mIsExpired is probably set from the TimerTask on the timer thread while pause() runs on the caller's thread, so I'm making it volatile so the guard sees the update.

I'm only guarding, not reworking the timing, so resume() and the rest stay as they are. A test should check three things. Two pauses in a row leave the same mDelay as one. A pause after expiry does nothing. A pause after the delay has elapsed leaves mDelay at 0, not negative.